The key-value parsing loop and the order-building method in the place-order log item use local names that hide their meaning: l_token, side_, l_exchangeList, cache_tradable and cache_exchange. The prefixes and trailing underscore read like leftovers of some other naming convention. side_ is easy to confuse with the side field it is derived from. Anyone reading or replaying these log entries has to decode the names before following the logic. I want these locals renamed to plain, descriptive names, with parsing, lookups and the resulting OrderSpecification staying exactly as they are.

Right now the parser splits each token on the first "=" with a limit of 2 and stores the left part in l_token. It then compares that key against BS, CD, OT, LTS, PR, PR2, REF, Acc and Inactive in a chain of separate ifs. buildOrder turns the stored side string into side_, choosing Side.BUY only when the text equals Side.BUY.toString() and SELL otherwise. It fetches the ExchangeList from the session context into l_exchangeList, looks up the tradable by symbol into cache_tradable, and takes its exchange as cache_exchange. Those locals then feed the OrderSpecification constructor. Nothing here is broken. The problem is that the names don't say what the values are, and the "cache_" prefix suggests a cache that doesn't exist, since this is a fresh lookup in the current session.

I'll rename them to key, orderSide, exchangeList, tradable and exchange. orderSide avoids reusing side, which would shadow the field it is computed from; the field stays a String holding the raw text. The ExchangeList type and exchangeList variable differ only in case, which is normal Java style. I won't take this chance to restructure the if chain into a switch or an else-if ladder. These edits are meant to be pure renames, and a structural change would mix in questions about whether behaviour moved.

Behaviour has to stay the same in every edge case. A token with no "=" but a known key still throws ArrayIndexOutOfBoundsException on values[1]. A non-numeric LTS value still throws NumberFormatException, and unknown keys are still skipped. Inside buildOrder, a symbol that getTradable can't resolve still fails on the getExchange call. Null price and secondaryPrice still pass null through instead of being parsed. The constructor arguments keep the same order: side, tradable, account, order type, price, secondary price, lots, inactive, 0, date, reference. All the renamed names are method-local, so nothing outside these two methods needs to change.

Existing tests that parse a sample log line and build the order should pass unchanged. If there isn't one, it's worth adding a round-trip test. It would feed a line with every key, including a PR value that contains "=", and check each parsed field and the resulting OrderSpecification's side, lots, prices and reference. It would also cover a non-BUY side text mapping to SELL and a missing PR2 giving a null secondary price.